The function-reference classes that hand view states to a view's render method, such as the one for TeamDetailsView, are declared against parameterized Function2 types that probably don't fit how they are used. They should work as plain two-argument functions, consistently across presenters, so the project builds and rendering keeps working.

Today RenderViewFunction implements Function2<TeamDetailsView, TeamDetailState, Unit>. Its typed invoke(TeamDetailsView, TeamDetailState) carries @Override, calls callRender and returns Unit.INSTANCE. Binding the reference to those exact type arguments seems to be the problem. The getSignature string names TeamDetailsViewState, and the generic parameters probably don't line up with what the consumer declares or with the Function2 the code is compiled against. I'll implement the raw Function2. I'll add an erased invoke(Object, Object) that casts both arguments to TeamDetailsView and TeamDetailState and delegates. The typed invoke stays, without @Override, because it no longer overrides anything. An unchecked cast is the cost: a wrong argument type now fails with ClassCastException inside invoke, not at compile time.

The same rework applies to the sibling references for favourites, player details, team match, team season, search, standings, leagues and leagues listing, and to the Function1 intent sources such as GetTeamDetailsFunction. Getters like getSignature stay untouched. A test should call the instance through the raw Function2 with a view and a state. It should check that render runs once with that state and that the result is Unit.INSTANCE.